The area-picker screens, starting with the province list, hold their JSON parser in a field typed by a class with an unreadable short name. They call a single-letter method on it to turn the province reply into a ProvinceBean. The presenter calls are named getProvinceList and checkProvinceOpen. That makes the code hard to follow and out of step with the presenter and the sibling city, township and search screens, which are being brought onto readable names. The province screen should read the same way, and its behaviour should not change.

Today AllProvinceActivity keeps a jsonParser field of type e_2, creates it in init, and later calls jsonParser.i(info, ProvinceBean.class).getData() to get the province rows. init also calls mPresenter.getProvinceList() on the normal path, the one that is not the showError branch. Tapping an open province calls mPresenter.checkProvinceOpen with the province code. None of these names says what it does. The sibling screens AllCityActivity, AllTownshipActivity and SearchListActivity use the same e_2 type, and they are being moved to Gson with fromJson. This screen should match them.

My plan is to type the field as Gson, create it with new Gson(), and parse with fromJson(info, ProvinceBean.class). The presenter calls become loadProvinces() and loadNormalProvinces(code). That follows the loadCities and loadNormalCities pattern used on the city screen. I could wrap the parser in a small helper, but every sibling keeps a plain Gson field, so a helper would only add a layer they don't have. The presenter methods have to carry the same names, so AllProvincePresenter probably needs matching renames. I still need to check that nothing else calls the old names.

The behaviour should stay the same. The parsed list still replaces the adapter's list rather than being added to it. A null data list still leaves the old rows in place, and those rows are still refreshed and tappable. The error branch in init and the closed-province toast are untouched. A test should feed a known province reply through the success path and check that the adapter ends up with exactly those rows. It should also check that a reply with a null data list leaves the previous rows unchanged, that init calls loadProvinces, and that tapping an open province calls loadNormalProvinces with that province's code.